When a mob is repelled by a player with the Smoky effect, a smoke puff should appear above the mob. Right now nobody sees it. The call runs only on the server side, so the particle never reaches any client. The puff should be visible to players.

In SmokyRepelGoal, the code first checks that the world is not client-side, then calls `method_8406` on `class_1937` to spawn `field_11251` at about 60% of the mob's height, with a small upward velocity. On the server, that plain world call probably just adds a local particle and sends nothing to clients. So the effect is lost. The server-world spawn method, `method_14199` on `class_3218`, does broadcast particles. Once I am inside the server branch, the cast to `class_3218` is safe. I want to keep the server-side spawn rather than move it to the client, because the goal runs on the server.

The argument order changes. A count comes after the position, and then a speed. With a count of 0, the three offset values become the particle's velocity direction. So I pass 0, then the same 0.0/0.05/0.0 as before, then a speed of 1.0, which keeps the original upward drift. SmokyFleeGoal needs the same fix. A test should check that a server world spawns one particle with that velocity.